When the app is opened through a deep link that points at no known screen, for example exampleapp://moonbase/launch?code=42, the splash does bring up main navigation, but it stays open in the back stack. Pressing back then returns the user to a dead splash screen. The splash should close once it has handed off to main navigation, the same as it does for links it understands.

In SplashActivity's deep-link handling, when no intent can be built for the URI, the code logs an error through PlottLogger ("An error occurred during %s deeplink handling. Intent is null"), starts mainScreenIntent, and returns. It never calls finish(). That leaves the splash alive under main navigation. The fix is one finish() call right after startActivity(mainScreenIntent) and before the return. I am not changing how the fallback is chosen or what gets logged, and I am not adding a separate exit path. The normal path probably finishes the splash already, but I still need to confirm that so this branch actually lines up with it.

For the test, LiveStreamDeepLinkTest already works the splash through open() and nextStarted(). Before the existing livestream check, I'll open the moonbase URI as a signed-in user. The test should pin down two things: the next started activity is MainNavigationActivity, and the opened activity reports isFinishing(). I'll also widen the class comment so it covers the unknown-link case.